The profile topic fragment and its sibling fragments (home, top, search) are written against single-letter names such as a base class `w`, lifecycle hooks `a`, `d` and `g`, context accessors `k()`, `j()` and `l()`, and an `e.*` reactive package. What these names stand for is unclear. That makes the lifecycle, the threading and the EventBus registration hard to read or review, and probably keeps the code from building against the standard support Fragment, RxJava and EventBus APIs. The fragments should use those libraries' real names and behave exactly as they do now.

Today `ProfileTopicListFragment` extends `w` and overrides `a(LayoutInflater, …)`, `d(Bundle)` and `g()`. It reads its arguments through `i()`, reaches the activity through `k()`, a context through `j()` and resources through `l()`. It also talks to the bus through `EventBus.a()` with `a`, `b` and `c`. The reactive chains are the same: `b(Schedulers.c())`, `b(new Func1…)`, `a(AndroidSchedulers.a())`, `b(new Subscriber…)` and `subscriptions.a(...)`. The behaviour can be followed. The view is bound and registered in the view-creation hook, the list and adapter are built once the activity exists, and everything is released in the no-argument `g()`. But nothing says so except the comments, which themselves have to refer to `g()`.

The root problem is that one short name carries several meanings, told apart only by arity or argument type. `g(args)` sets arguments, while `g()` is the view-destroy hook. `b(...)` on an Observable is subscribeOn with a Scheduler, flatMap with a Func1 and subscribe with a Subscriber. So I can't rename by text substitution. Each call site has to be resolved by what it receives. I map them to `setArguments`, `onDestroyView`, `onCreateView`, `onActivityCreated`, `getArguments`, `getActivity`, `getContext` and `getResources`. I use `getActivity().getSupportFragmentManager()` for `k().e()`. For the bus I use `EventBus.getDefault()` with `register`, `unregister` and `post`. For Rx I use `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeSubscription.add`. The imports move to `android.support.v4.app.Fragment` and the `rx.*` packages.

I'm choosing a straight rename over any restructuring, such as pulling the three near-identical follow/unfollow/load chains into a helper or moving registration to onStart/onStop. The goal is readable code with identical behaviour. Refactoring at the same time would make it impossible to check that nothing moved. For the same reason I keep the current split between `getActivity()` and `getContext()` at each call site instead of unifying them. I also leave the raw `Func1` and `Subscriber` types alone. The comments that name `g()` get updated to `onDestroyView()` so they stay true.

Two names outside plain library mapping also change. The service type becomes `EvdezoApi`, and the mapper call becomes `TopicResponseMapper.mapTopics(topicsResponse, getContext())`. Both have to agree with `ApiClient.getService` and the mapper class, which I still need to check. The other fragments, `TopicListFragment`, `TopFragment` and `SearchTopicFragment`, get the same treatment. `SearchTopicFragment` also has its model import move from `Topic` to `Topic2`. Anything else still calling the old short names will need a look too.

On edge cases, `getFeedType()` still falls back to "follow_topics" only when there are no arguments. A present but unrecognised "type" value is passed through as is, and the load path treats anything other than "follow_topics" as own topics. Registration and unregistration must stay paired on the view lifecycle. If the unregister call ends up in `onDestroy` instead, a fragment whose view is recreated would register twice. `subscriptions` is created in `onActivityCreated` and unsubscribed in `onDestroyView`. Keeping that pairing is what stops callbacks that touch `getActivity()` from arriving after the view is gone. The observeOn step must stay after flatMap so mapping still runs off the main thread.

A test should first pin that the fragment builds against the real libraries. Then, driving the fragment through its lifecycle, it should check these things: the bus holds exactly one registration after view creation and none after view destruction; `newInstance("my_topics")` round-trips through `getArguments`; a fragment with no arguments reports "follow_topics"; and pending subscriptions are unsubscribed on view destruction, so a late response doesn't reach the adapter.